Simple toString methods in classes like Affiliate route their string building through helpers in RouteEnumUtils (and PageEnumUtils elsewhere). Those helpers have nothing to do with enums or routes. Data classes should build their debug strings directly, with the output text unchanged, so they stop depending on an unrelated utility class.

Today Affiliate.toString fills a StringBuilder with the provider and name, appends ", url=", and then hands the builder to RouteEnumUtils.appendFourStrings along with url, ", priceText=", priceText and ")". The helper's name suggests it just appends those pieces and returns the built string, though I should check its body to be sure. The only reason Affiliate imports enums.RouteEnumUtils is this one call. That ties a POI domain model to a route-enum utility for plain concatenation, and it hides the format behind a name that says nothing about it.

I'll keep the existing builder and chain append(url), the priceText label, priceText and the closing parenthesis, then call toString(). That keeps the format exact, and null fields still print as "null". The same inline fix goes into the sibling models that use appendFourStrings, concatWithList, concatWithIntAndString and the PageEnumUtils helpers. Any remaining callers of those helpers still need a look before the helpers can go. A test should pin Affiliate.toString to the full expected string, including a null priceText.